The permission helpers (the permission check, the permission callback and the permission request) live in the `app.resources2` package. For the check, callers go through a general `AppConfig` singleton. That placement is misleading, and it ties permission handling to unrelated resource and config code. Permission handling should have its own dedicated package and entry point. Every screen and module that checks or requests permissions (chat, navigation, events, audio, video, media pickers) should use it, with no change in behaviour.

Today the chat activity calls `AppConfig.getInstance().hasPermissions(...)` in two places. The first is the picture selector's intercept listener. The second is the record button, which grants recording only when RECORD_AUDIO is already held and otherwise starts a `PermissionRequest` and gives up the press. The callback and request types are imported from `app.resources2` as well. I am moving the check onto a `PermissionManager` singleton under `app.permission.core`, next to `PermissionCallback` and `PermissionRequest`. That puts all three permission pieces in one package. I am not keeping a thin alias inside `AppConfig`, because leaving it there would preserve the coupling this change is meant to remove.

The change is a rename, so logic and conditions stay identical. Each call site swaps `AppConfig.getInstance()` for `PermissionManager.getInstance()` and updates its imports. That includes the navigation, event, audio, video component, image-send and camera-button classes. `WXEventModule` uses fully qualified names, so those strings change too. I still need to search the whole project for any leftover `app.resources2` permission references, or the build breaks. A test should confirm that `hasPermissions` returns the same result as before for held and missing permissions. It should also confirm that the record-press flow still requests RECORD_AUDIO when the permission is absent, rather than recording.